The offset service still declares every result as `p00.v_2`, an unclear type. The rest of the new-to-bank code now exposes results as RxJava `Single`, including the `OffsetService` interface and `NewToBankService`. The implementation therefore no longer matches the interface it overrides, and callers get a type that doesn't fit the surrounding reactive code. Each offset operation should return `io.reactivex.Single` with the same element type as before. Filtering, caching, cache invalidation and scheduling should all behave exactly as they do now, so that screens and tests that compose these calls with other `Single` sources keep working.

Today `OffsetServiceImpl` declares every method with `v_2<…>` from `p00`. `getEligibleOffsetAccounts` fetches accounts from `newToBankService`, keeps only entries whose `isEligible` is true, and subscribes on `requestScheduler.scheduler`. `submitOffsetApplication2` patches the application, then chains the submit call with the same `applicationId`, then invalidates the "submitOffsetApplication" tag. `openOffsetAccount` invalidates "openProductOffer" instead. `getOffsetApplication` goes straight to the service with no caching. `getEligibleAccounts` combines the account-list snapshot with the eligible list through `v_2.j0` and a `b_2` combiner. `getJointAccountHoldersV2` goes through `cacheLoader.loadCachedResponse`.

The need comes from the surrounding change. `OffsetService` now declares each of these six methods as returning `Single`, and `NewToBankService` and its implementation return `Single` too. Every `override` here must match the interface exactly, so all six return types have to become `Single<…>`. The `p00.v_2` import also has to give way to `io.reactivex.Single`.

I want a straight type swap, not an adapter that converts `v_2` into `Single` at the boundary. The values are already produced by `newToBankService`, which now hands back `Single`, so a conversion step would only add noise. In `getEligibleAccounts` the static `v_2.j0` becomes `Single.zip`. It keeps the same two sources in the same order, and the existing `b_2<AccountList, List<EligibleAccountDto>, List<Account>>` combiner from `functional` is passed as the zipper unchanged. I'll leave the operator chains alone (`.J`, `.A`, `.v`, `.W`). What they do stays the same, but I still need to check that each one resolves on `Single`, since the receiver type is changing underneath them.

Some behaviour has to survive untouched. The eligibility filter can still yield an empty list even when the service returns accounts. The joint-holders cache key still embeds a null `accountNumber` as the text "null", for example "getJointAccountHoldersV2_P1_null". The two invalidation tags stay distinct. `submitOffsetApplication2` must still call submit only after the patch succeeds. Two return types are outside this class and probably need a check: `accountsRepository.getAccountListSnapshot()` should return something `Single.zip` accepts, and `cacheLoader.loadCachedResponse` must produce `Single<List<AccountHolder>>` for this override to type-check. Anything that mocks `OffsetService` or `NewToBankService` with the old type will also need updating.

Tests should pin down the following:
- `getEligibleOffsetAccounts` drops ineligible entries and emits an empty list when none qualify.
- `getEligibleAccounts` keeps only accounts present in both sources.
- `submitOffsetApplication2` patches before submitting and invalidates "submitOffsetApplication".
- `openOffsetAccount` invalidates "openProductOffer".
- The joint-holders cache key is built with the literal "null".
- Each method subscribes on `requestScheduler.scheduler` where it did before.